The application object reads the screen width, height and density only once, inline in its startup code, so nothing else can refresh those values later. For example, after the display metrics change they cannot be read again. Other code also has no direct way to ask how large, in pixels, a decoded picture may be. We want the screen-size reading to be callable again and the picture size limit to be readable.

Right now onCreate gets the WindowManager, fills a DisplayMetrics from the default display, and copies widthPixels, heightPixels and densityDpi into sScreenWidth, sScreenHeight and sScreenDpi. Because that sits inline in onCreate, the only time those statics are set is app start. Right after that, bmpMaxWidth is taken from getScreenWidth(). It is the bitmap limit: per the existing comment, a square whose side is the screen width. There are getters for width, height and dpi, but none for that limit. Callers that want it probably recompute it or read the width directly.

I'll move the metrics reading into a public instance method, initScreenSize(), and call it from onCreate where the inline code was. That way startup order and behaviour stay the same. I'll also add a static getMaxPictureSize() that returns bmpMaxWidth. One caveat: calling initScreenSize() later refreshes the three screen fields but not bmpMaxWidth. Any caller that expects the limit to follow a rotation needs a look. A test should check that, after startup, the three getters match the display metrics, and that getMaxPictureSize() equals getScreenWidth().